The upscale request in GeneratedImageActivity builds its request parts with a media type from an unclear reference, g6.z_2.f. This is opaque and fragile. The upload should plainly use the standard multipart form media type from the HTTP library, for both local-file and URL paths.

In the upscale flow, both branches set mediaType from g6.z_2.f. One branch handles a local image file that exists; the other sends activity.imagePath as a URL. That single value then types every part: the file body in the "image" part and the text bodies such as "image_upscale". I can't tell what g6.z_2.f holds just by looking at it, so whether these requests are really sent as multipart form data depends on an outside symbol. OkHttp's own MultipartBody.FORM states the intent directly, and I'm probably already relying on MultipartBody through MultipartBody.Part.

GeneratedFaceSwapActivity uses the same g6.z_2.f pattern in its face-swap, remove_bg and upscale calls, so I'll swap in MultipartBody.FORM there as well and search the project for any remaining uses. The part names, the file handling and the early return when the file is missing all stay as they are. A test should check that each part built for the processing calls has the multipart/form-data media type in both the local-file and URL branches.